The LiveData observer wrapper class used across the activities is called FunctionAdapter2. That name says nothing about its role, which is to turn a Kotlin function into an androidx Observer. Readers of each observe call have to open the class to learn what it does. It should get a descriptive name everywhere it is used, with no change in behavior.

The wrapper implements both Observer and kotlin's FunctionAdapter. It stores a Function1 and an int kind, and its own doc says the kind never changes the call target, equality or hash. In RequestForFundActivity it wraps the error observer and the two RequestForFundStateObserver instances with kind 5. Other activities use kinds 0, 2, 3 and 4. The trailing "2" in the name is unclear and doesn't describe the class, so I'm renaming it to FunctionObserver, since it is exactly a function exposed as an Observer. I considered removing the unused-looking kind argument as well. That would touch constructor semantics and every call site's arguments, so I'm keeping this a pure rename and leaving the kind values exactly as they are.

Beyond the class itself, every import and constructor call has to move: here, AssignTransactionActivityV2, ReceivePoOrderItemActivity, ReceivePoDetailActivity, PoDetailActivity, and probably further users that still need a search. A build that compiles with no remaining references to FunctionAdapter2 is the main check. An existing test of observer dispatch or equality, if there is one, should still pass unchanged.